The paged loader's field and parameter names mislead readers. The constructor argument "exhibits" is the owning controller, not a list. "exhibit" is the base media item, "loaderItem" is the session, and "pageCount" actually counts entries held, not pages. I want these names to say what each value is, with no change in behaviour, so the loading code is easier to follow.

Today PagedLoader takes a PageController called exhibits. It hands that controller to ThumbnailFetcher and stores its getItem() result in a field named exhibit. loadPage tags a Session held in loaderItem with "W" plus the offset, then calls setPlaylistAt on the item with one past the offset. resetTo stores the used size in pageCount and copies it into pageIndex. Each of these names points the wrong way. The controller is an owner. The stored item is the base item. The session field holds a Session. The count is a number of entries, as ExhibitList shows when it sets it from exhibits.size() in insertFirst. I am renaming them to owner, baseItem, session and entryCount. I am also dropping the redundant parentheses around 1 + startOffset.

This is a pure rename, so the null check on the session, the offset arithmetic, and the reset order of pageRequest and thumbnails all stay exactly as they are. entryCount is package-visible, and ExhibitList writes it directly, so that assignment has to change in the same step. Other package code that touches the field still needs a search. The fields exhibit and loaderItem are also package-visible and need the same check. The neighbouring classes are getting matching clean-ups, so the renames should fit their vocabulary. A test should pin that loadPage still passes 1 + startOffset and still sets the tag only when a session exists. It should also pin that resetTo leaves pageIndex equal to the size it was given.